When a date is selected while the calendar is in the todo view (view mode 4), the todo page should refresh the main screen's title, including its lunar information, for that date. The todo page also needs to read the view mode the same way the other pages now do.

Today `setSelectedDate` checks visibility by reading `calendarController!!.viewMode` and comparing it to 4. If the page is visible and a context exists, it calls `MainCalendarFragment.navigateToDate` with the context, the time and the controller. The overview page is switching from `eventListener!!.viewMode` to `getViewMode()`. That suggests the controller type now exposes the view mode only as a method, so the todo page should make the same switch to stay consistent and compile. For the todo view, the job on a date change is to refresh the lunar title, not to run a general navigation. So I will call `MainCalendarFragment.updateLunarTitle` with the same three arguments. I still need to check its exact signature and what it does with a null controller.

The null check on `calendarController` and the `context?.let` guard stay as they are. The log call still reports `isVisible`. I will leave the magic number 4 unchanged, because the comment already explains it. A test should confirm two things. With the view mode at 4, selecting a date updates the title for that date. With any other mode, or with no controller, nothing is called.